CalendarFacilitySlot exposes its per-slot length and full booked duration as getter-style functions, getOneSlotMinutes() and getSlotFullDuration(). These are derived values, not actions, so they read awkwardly in Kotlin. Callers should read them as plain properties, oneSlotMinutes and slotFullDuration, with the same results as today.

Right now getOneSlotMinutes() returns totalToMinutes minus totalFromMinutes. getSlotFullDuration() multiplies that by facilityBooking.numberOfSlots, treating zero slots as one, and formats the total as hours and minutes, each part led by a space. Both are pure computations on the data class's own state. I'll turn them into read-only properties with custom getters rather than backing fields. A stored val would be fixed at construction, but these depend on other fields and on facilityBooking, so the getters should recompute on each access. The body and the zero-slot rule stay the same. Only the internal calls switch to oneSlotMinutes.

Any Kotlin caller using the old get...() calls has to switch to property access. Code that goes through requiredData.slotFullDuration, such as PaymentStatusUtils, probably already reads it as a property, but I still need to check every call site. Tests should pin that zero slots give one slot's duration, that three 30-minute slots give " 1h 30m", and that zero minutes give an empty string.